In FragmentListNotes_ViewBinding, the two fields that hold the add and share buttons are named view2131361947 and view2131361950. The names tell a reader nothing about which button each one is. That makes the constructor and unbind hard to follow, and it is easy to pair the wrong field with the wrong listener. I want these fields to have names that say which button they hold. Behavior must not change: the same views get bound, the same listeners get set, and the same cleanup runs on unbind. FragmentBackup_ViewBinding has the same naming problem and should be handled the same way.

The binding looks up R.id.fab_add_note and R.id.fab_share_notes. It casts each into mFabAdd and mFabExport, stores the raw View in a numbered private field, and attaches a DebouncingOnClickListener that calls onFabMenuItemClick. In unbind it nulls the target fields, then clears each stored view's click listener and nulls the field. The numbered names are unclear. Nothing in the file says what the numbers mean, and a reader has to trace each assignment back to its findRequiredView call to learn which button is which.

I will rename view2131361947 to fabAddNoteView and view2131361950 to fabShareNotesView. These follow the resource ids rather than the target field names mFabAdd and mFabExport. That keeps the name tied to the view actually looked up, which is what the field stores. I considered dropping the private fields and clearing the listeners through target.mFabAdd and mFabExport. I decided against it because unbind nulls the target fields before it clears the listeners, so that would mean reordering the teardown. The existing comment also explains why the fields exist, and I want to keep that explanation. The rename touches only the declarations, the two assignments and the four uses in unbind. The fields are private, so nothing outside the class should refer to them. In FragmentBackup_ViewBinding I will rename the pair to backupView and restoreView in the same way.

Nothing functional should change. A test should bind the fragment and check that both buttons reach onFabMenuItemClick. After unbind it should check that neither button keeps a click listener and that mFabAdd and mFabExport are null. Backup and restore in FragmentBackup need the same checks.